In the main screen, switching the bottom navigation to a tab whose fragment gets its dependencies from Hilt, such as Visits, fails. The activity base does not give Hilt's fragment machinery the activity component it asks for. That tab should open and show its fragment.

HiltBaseActivity implements GeneratedComponentManager<Object> only. It lazily builds an ActivityComponentManager in getComponentManager() and exposes that manager's component through generatedComponent(). Hilt's fragment component managers probably do not use that interface on the host activity. They most likely look for GeneratedComponentManagerHolder and call componentManager() to reach the activity component. Our activity does not offer that, so injecting a Hilt fragment breaks. I will make the activity implement the holder interface and return getComponentManager(). Returning `this` would also type-check, but it hands out the activity rather than the same lazily created manager that generatedComponent() already uses. The new method should be final, like generatedComponent().

The fragment side also wraps its context. It likely reads Hilt's flag for the fragment getContext fix through an entry point on the application component. AppComponent is written by hand, so it has to implement FragmentGetContextFixEntryPoint. No module binds that flag, so getDisableFragmentGetContextFix() should return an empty set, matching what Hilt's own graph would give. The MainScreenTest should select itemVisits, wait until HomeScreenFragment is no longer shown, and assert that VisitsFragment is shown.